The class that keeps the user id in the application store under "uid_config" is called EventLogger, and UserIdManager holds it in a field named settingsStore. Neither name says what the object does: it logs no events and stores no general settings. That misleads readers of UserIdManager, Session and the DI wiring. The class and every reference to it should be named for their actual job.

Today UserIdManager takes an EventLogger in its constructor and keeps it in the public field settingsStore. generateUserId calls getStoredId on it. If the result is null or empty, it makes a random UUID and calls storeId, so later calls return the same id. Session also holds the logger as eventLogger, builds SessionCounters from its storage, and uses getStoredId to build the session id. The object is purely a user-id store, and settingsStore also clashes with the settingsStoreProvider name that ManagerFactory already uses for the SessionValueProvider. A plain rename to UserIdStore, with a field called userIdStore, fixes the naming without touching behaviour.

Because this is a public type and a public field, every reference has to move together. That means the class and its constructor, ReservoirProvider's provider method (which becomes provideUserIdStore), the hand-written factories (EventLoggerFactory becomes UserIdStoreFactory), ManagerFactory, SdkModule.provideSession, and Session. The argument order into UserIdManager stays the same. Other callers of EventLogger or the old field names probably exist and still need a search. Existing tests should pass unchanged apart from the renames. Those tests should still pin down that generateUserId reuses a stored id, replaces an empty one, and persists a newly generated one.